The classes that tie the sticker editor into Hilt implement opaque, unclearly named interfaces instead of Hilt's real public and internal contracts. Because of this, the retained-activity component and its lifecycle entry points don't match what Hilt's managers expect. These bases should implement the genuine Hilt interfaces so injection works as designed.

Right now FragmentInjectorBase, which gathers the interfaces ActivityRetainedComponentBuilder implements, pulls in a FragmentInjector from a `components` package plus two interfaces with unclear names, `managers.a_2.a_3` and `managers.c_2.c_3`. Hilt's ActivityRetainedComponentManager probably reaches the retained component through ActivityComponentManager.ActivityComponentBuilderEntryPoint and the ActivityRetainedLifecycle entry point. The retained component should itself be an ActivityRetainedComponent. I'll point the base class at those real types and keep GeneratedComponent.

This only holds together if everything around it moves at the same time. In AppComponentImpl, the overrides named `a()` and `b()` become activityComponentBuilder() and getActivityRetainedLifecycle(). The lifecycle provider there hands out RetainedLifecycleImpl. ActivityInjectorBase, EditorCallbackBase and BaseInjectFragment each switch to the matching Hilt interfaces as well. Other generated pieces probably still need a look, so I'll check that the whole project compiles. A test should confirm that a retained component resolves through Hilt's manager, gives back the same lifecycle across configuration changes, and builds activity components from it.